The change-log viewer builds an HTML table from logged records, and it inserts table names, user names, field names and old/new/queried values into that markup verbatim. When any of these contain characters such as <, >, &, quotes or apostrophes, the log page renders wrongly: rows break apart, text disappears, or stored content is taken as markup rather than shown as text. Every logged value should appear exactly as it was stored, as plain text, for inserts, updates, deletes and queries alike, so that the audit view stays readable and trustworthy.

The log parser assembles its output by string concatenation into logContent. For each operation type, "增加", the update branch, "删除", and the fallback query branch, it writes a title row containing tableName, username and parseTime, then one row per changed field with voe.getCode() and either getNewValue(), getOldValue(), or both. None of these pass through any transformation, so whatever text sits in the database lands directly inside td elements. The values come from business tables that users edit, so a field value like "a<b" or "Tom & Jerry" changes the meaning of the surrounding markup instead of being displayed.

The cause is simply that this is text-into-HTML with no encoding step. The class already has the same shape of problem solved for SQL: escapeSql wraps String.valueOf(value) and doubles apostrophes. I want a sibling helper beside it, a private escapeHtml that takes a String and returns the entity-encoded form, and to route each interpolated data value through it at the point of concatenation. Doing it at output time rather than when the log is written keeps stored data unchanged and means the encoding is specific to the HTML context where it is needed. Pulling in an external utility library is possible, but the class already follows the small local-helper pattern, and five replace calls need no new dependency.

The helper replaces & first, then <, >, double quote and apostrophe with &amp;, &lt;, &gt;, &quot; and &#39;. The ordering matters: if & were handled after the others, the ampersands introduced by the earlier replacements would be encoded again. Quotes are included even though the values sit in element content, because the surrounding markup uses single-quoted attributes and encoding both quote forms costs nothing. Using String.valueOf keeps null handling identical to today's concatenation, which already turns a null value into the text "null"; the helper will not throw and the page will look the same for missing values.

What must not be encoded is the markup the code itself writes: the &nbsp; separators, the class names TD_TITLE and TD_BODY, and the fixed Chinese labels. Those stay as literals, and only the variable pieces get wrapped. In the title rows that means tableName and username in all four branches; in the insert branch I also wrap parseTime. In the update branch there are two title-row sites, one inside the iterator loop and one in the else path, and both need the same treatment. The detail rows in each branch need getCode plus whichever value accessors they print, which for updates is both old and new.

Beyond these rows, getTitle and the other builders further down the class may also concatenate data into markup; those still need a look, but this pass covers the per-field content and headers of the four operation branches. The callers that consume logContent should keep working, since the return type and structure are unchanged.

A test should feed records whose table name, user name, field code and values contain each of the five special characters, run every operation type, and assert the output contains the entity forms and no raw < or & from the data, while the literal &nbsp; and td structure remain intact. It should also pin down that a string already containing "&amp;" becomes "&amp;amp;", and that a null value still renders as "null".